CleverTapAnalyticsReporter is an injectable class with no scope, so the DI graph can create a separate instance every time it is requested. The reporter, like other shared infrastructure classes, should have exactly one instance for the whole app. That keeps analytics behaviour consistent and avoids needless duplicate objects.

CleverTapAnalyticsReporter uses constructor injection of CleverTapAPI and implements AnalyticsReporter, but it has no scope annotation. That means every injection site probably gets a fresh reporter. The reporter holds no state of its own beyond the CleverTapAPI reference, but as an app-wide analytics sink it should be one object. BookingAuthInterceptor, PlayoUserManager and TokenExpiryInterceptor have the same gap, so I'm scoping all of them together. I'm using the standard javax.inject @Singleton on the class instead of writing a provider method in a module. The code already relies on @Inject constructors, so annotating the class keeps its binding where it is.

Scoping only works if the component that ends up owning this binding is itself @Singleton-scoped. Otherwise the graph fails to compile. I still need to check which component that is, and whether AnalyticsReporter is bound to this class somewhere, for example through @Binds. A test should inject the reporter twice from the application graph and assert both references are the same instance.